The app-lock and activity tests start the library activity and then check the lock screen and notice behaviour. Starting the activity kicks off a notice sync on the background worker, and the test helper returns before that work finishes. The sync can then still be running while the test makes its assertions, or it can spill into the next test. That makes results depend on timing. Starting the activity in a test should leave no background sync in flight, so each test sees a settled state and runs deterministically.

Right now `prepare()` drains the worker once at the start of each test by submitting an empty task to `LibraryAppServices.worker` and blocking on its `get()`. `start(Intent)` builds the activity with `setup()` and then only idles the main looper for 200 ms. Any notice sync that the activity's start submits to the worker is therefore not waited for. Tests like `unlockCountsMissesIntoATimedLockout`, `fingerprintUnlocks` and `changePinAsksForTheCurrentOneFirst` call `start(null)` more than once, so a sync from one start can overlap later steps. A sync left over at the end of a test only gets drained by the next test's `prepare()`.

I'll pull the drain into a small helper, `settle()`, in `Host`. `prepare()` will use it in place of its inline submit-and-get, and `start()` will also call it right after `setup()` and before `idle()`. Draining first and idling second matters, because work on the worker probably posts results back to the main looper, and the idle then delivers them. This relies on the worker running tasks in order, so that an empty task finishing means earlier submissions have finished too. That is probably true if it is single-threaded, but I should confirm it. Adding fixed sleeps or longer idle times would only hide the race. Handling it inside each test would mean repeating the same lines everywhere.

Because `Future.get()` throws checked exceptions, `settle()` and `start()` now declare `throws Exception`. Every test method that calls `start` has to declare it as well. That covers all five methods in `AppLockTest` and `startShowsTheLockOverThePortalAndSchedulesNotices` in `LibraryActivityTest`, and I need to check the other callers of `start`. The existing assertions stay as they are. They should now pass deterministically, with no sync still in flight when each `start` returns.